WeatherMainFragment does not compile against the real library APIs. It declares that it implements a `RefreshListener` type that does not match the pull-to-refresh library it uses. It also subscribes to the ads-state events through an unclear method `e` instead of the standard LiveData observe call. The fragment needs to build cleanly and keep reacting to pull-to-refresh and to ad state changes.

Right now the fragment's class declaration lists `RefreshListener` among its interfaces. In `onAttach`-style setup, it gets an `ActionViewModel` from a `ViewModelProvider` scoped to the host context and calls `getEvents().e(this, ...)` to forward each boolean to `onAdsStateChanged`. Neither name lines up with a real API. The refresh layout the fragment works with is SmartRefreshLayout, whose listener interface is `OnRefreshListener` in `com.scwang.smart.refresh.layout.listener`. `getEvents()` probably returns a LiveData, so the registration call should be `observe(this, ...)`. This is the same cleanup I'm applying elsewhere, such as swapping the odd TabLayout method names in DailyActivity for `addOnTabSelectedListener` and `onTabSelected`.

I'll implement `OnRefreshListener` and import it together with `RefreshLayout` and `RefreshState`. The existing refresh callback then has to match `onRefresh(RefreshLayout)`, so I need to check its signature and any state checks against `RefreshState` further down the file. I'm not adding a separate adapter class, because implementing the library interface directly keeps the `setOnRefreshListener(this)` wiring simple. The observer stays bound to the fragment as lifecycle owner, so nothing leaks past its lifecycle. A test should check two things: a pull triggers the refresh callback, and posting a value to `ActionViewModel.getEvents()` reaches `onAdsStateChanged`.